In HeroDetailBrowserActivity, the method that loads hero data leaks its database cursor when the query returns no rows. The cursor is closed only when at least one record exists. It should be closed every time a cursor is returned, so that empty results do not leave database resources open.

Right now the loader checks that the cursor from the query is non-null. It then sizes heroData from getCount() and, inside the cur.moveToFirst() branch, copies every row into HeroInfo objects. After the do/while loop it calls cur.close(). That close sits inside the moveToFirst() branch, so a query that returns a cursor with zero rows skips it and the cursor stays open. The existing comment even admits this. The caller still gets an empty list, so nothing looks wrong from outside, but repeated empty queries keep holding open cursors.

The smallest fix is to move cur.close() out of the moveToFirst() block so it runs at the end of the non-null branch, and to update the comment to match. I'm not switching to try/finally here. That would also cover exceptions thrown while reading columns, but it is a wider restructuring than this leak needs. The null-cursor path still returns null, unchanged. A test should pin down two things: a query with zero rows closes the cursor and yields an empty list, and a query with rows still returns every HeroInfo.